The file list screen's code is cluttered in ways that make it harder to read and easy to break during later edits. Binding fields and selected-file lookups are cast to types they already have. Framework values are written as a bare `0` and a literal `"input_method"` string where Android provides named constants. An unused import is left behind. The same casting noise appears in the file adapter. I want this code tidied with no change in behaviour, so the next person editing selection, search or sorting can see what is going on.

In `FileListFragment`, the selection-mode code wraps `activity.binding.selectAllIcon` in an `ImageView` cast. It casts `normalBar`, `selectionBar` and `searchBar` to `LinearLayout` and `searchInput` to `EditText`. Every `adapter.getSelectedFiles().get(0)` goes through a `(CustomFile)` cast before `getFile()`, `canWrite()` or `isFile()` is called. The sort direction is read from `getSharedPreferences("PrintFromAnywhere", 0)`. The keyboard manager is fetched twice with `getSystemService("input_method")`, once to show the soft input when entering search and once to hide it in every other mode.

None of this is wrong at runtime. It is noise. View binding generates fields typed from the layout, so if those views are declared as an image view, linear layouts and an edit text, the casts do nothing. The `(CustomFile)` casts are only needed if `getSelectedFiles()` returns a raw list. The `0` and `"input_method"` literals carry the same values as `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`, but they hide intent.

Before dropping each cast I have to confirm its premise, because a wrong guess becomes a compile error. I'll check that the generated binding types for `selectAllIcon`, the three bars and `searchInput` are already `ImageView`, `LinearLayout` and `EditText` or subclasses. `selectAllIcon` must still expose `setImageResource`. `searchInput` must still be assignable to the local `EditText` variable. I'll also check that `getSelectedFiles()` is declared to return a list of `CustomFile`. If it turns out to be raw, the better fix is to type its return, not to keep casting at every call site. I'd rather remove the casts outright than add a typed local for the first selected file. That local would read more cleanly, but it reshapes the visibility conditions, and I want this pass to stay mechanical.

Once the casts are gone, I expect `ImageView` to have no remaining use here, so its import can go. I'll confirm nothing else in the file refers to it. `LinearLayout` I'll leave imported unless the file shows it has no other use. For the constant swap, `Context` needs to be available in the file, which it probably already is given that `context` is in use. I'm leaving the `showSoftInput(searchInput, 1)` flag alone to keep the scope narrow.

The same pattern exists in `FileAdapter`. There `binding.thumbnail` is cast to `SquareImageView` for `setImageResource` and for both ends of the Glide call, and `binding.badge` is cast to `ImageView`. These go for the same reason. After that, the `SquareImageView` and `LinearLayout` imports there probably have no users and can be removed. Other places using the same habits may be worth a pass too.

Behaviour has to stay identical, so the main check is that everything compiles. Beyond that, a test should pin down a few things. Switching modes should show exactly one of the normal, selection and search bars. Leaving search should clear the input. The select-all icon's tag should read "selected" or "unselected" to match `allSelected`. The sort direction should still default to ascending when no "KeySortUp" entry exists for the current sort key. The rename-style and file-only actions should still appear only for a single selected item that meets their conditions: writable for the first, a file for the second.